The classic tutorial screen test (J66) is too loose. It treats all three sections as showing two items each. It does not check that the 钢琴教程 section on the main screen previews only three of its four lessons, while its "更多" screen lists all four. It also says nothing about full-screen ads. With ads on, a non-VIP user's plays from 名家专区 should count toward the full-screen-ad threshold, and the count should start over once the threshold is passed. Without these checks, a regression in the preview cap or the ad counting would go unnoticed.

Today the test opens ClassicTutorialActivity and waits for the 名家专区, 钢琴教程 and 精选视频 recyclers (zq, jc, sp) to each hold two items. It then clicks each section's "更多" and waits for the next screen's recyclerViewLayout to hold two items, checking the first row's name. That fixed count of two is why it cannot see a preview limit. If the piano section's data has four lessons and the main screen shows three, the single number has to become per-section. So I wait for jc to hold three, and I give each full-list screen its own expected count of 2, 4 and 2. The fake server data probably needs four piano lessons for this. Whether it already has them or must change as a non-code fixture still needs a look.

The lambda passed to Await.until captures the expected count. It has to read an effectively final local, so I copy count[i] into a local before the call rather than using the loop index directly.

For the ads I drive the state through MmkvUtils, which the app probably reads. KEY_AD_FLAG is set to true, KEY_FULL_AD_COUNT to a threshold of 2 and KEY_FULL_AD_USER_COUNT to 0. Then I click the first 名家专区 row. After two clicks the user count should read 2. After a third click it should read 0, which shows the counter resets once it exceeds the threshold rather than growing without bound. I read the value with a default of -1 so that a missing key fails loudly instead of passing as 0. The test probably runs as a non-VIP user. If the VIP state is not the default in this environment, I may need to set it explicitly, and that is worth checking.

The edge I care about is where the threshold sits. With a threshold of 2, the count reaches 2 without resetting, so the reset happens on the click after the count equals the threshold. Asserting both the 2 and the 0 pins that boundary exactly. I only assert the counter, not that an ad is actually shown. Showing an ad probably depends on an ad SDK that the test environment does not load. I click the same row view repeatedly. Each click may start a player activity, but Robolectric does not leave this activity, so the row stays clickable.